In the goods detail content adapter, the completion callback passed to `addDataMeasure` fires as soon as the last image in the list reports its size. Earlier images may still be loading at that moment, so follow-up work runs before every image has been measured and added. It should run only once all of them have finished, whatever order they complete in.

Right now `addDataMeasure` walks `dataList` and, for each `GoodsDescImg`, asks `getUrlImgSize` for the image dimensions. In the callback it computes `measureHeight` from `showImgWidth`, calls `addDataSort`, and invokes `run` when `index == dataList.size - 1`. That ties completion to the last item's position, not to the order callbacks come back in. Image size lookups are asynchronous, so the last one can finish first, and `run` then fires with earlier items still unmeasured and not yet added.

I want a count of finished callbacks shared by the whole call, created once per invocation, with `run` firing when that count reaches `dataList.size`. I'll use an `AtomicInteger` with `incrementAndGet`, because the size callbacks may arrive on different threads. Only the callback that takes the count to the total sees equality, so `run` still fires once. The existing comment about the non-local return stopping at the first non-`GoodsDescImg` item stays. A mixed list still needs a look, because fewer callbacks than `dataList.size` would mean `run` never fires. A test should complete the size callbacks out of order and check that `run` fires exactly once, and only after every image has been measured and added.